In the routing tab's add-app dialog, ticking an app's checkbox should add its package to the picked apps and clearing it should remove it. The updater that does this reads unrelated routing-screen state and leans on a generic collection helper. It should do this one job plainly and still publish a fresh list, so the dialog recomposes.

Today `invoke` builds the new list with `CollectionUtil.plus` or `CollectionUtil.minus`, depending on the `append` flag. Both branches also read `RoutingScreensKt.ruleTypes` into an unused local, which ties this small callback to the routing screens for no reason. I'll copy the current value of `mutableState` into a new `ArrayList`, then call `add` or `remove(packageName)` on the copy and set it back. Because the list is still a fresh copy, the state still sees a new value and the list it held before is not changed in place. I'll replace the old comment with one that says what the picked list means.

`SelectionListContent` has to build this updater with `!contains`, so that an unticked row with no package adds it and a ticked row that has one removes it. That guards against duplicates, since `remove` only drops the first match. A test should check three things: toggling adds and removes the package, the state ends up holding a new list instance, and the old list is left as it was.